Code across the app reaches the shared core object through an accessor with an unclear name, `getInstance_2`. This is out of step with the other singletons, such as `AppManager.getInstance()`, and it makes callers harder to read. Every caller should reach the core through the plain `getInstance()`, and settings reads, writes and activity launches should keep working as they do now.

Right now the settings screen reads `notification_flag` in `initView` through `AppCore.getInstance_2().getSetting()` to set the two checkboxes. In `setNotificationFlag` it writes -1, 2, 1 or 0 through the same accessor, depending on which of vibration and sound are checked. Nothing is wrong with the logic. The problem is the accessor's name. It is unclear, it sits beside `AppManager.getInstance()`, and so each caller reads as if it used a second, different instance. I plan to make `getInstance()` the way into `AppCore` and move every caller to it. The calls stay the same, and the flag values and defaults do not change.

Keeping `getInstance_2` as an alias would leave two names for one thing, so I am switching every caller at once. That includes `PushUtil`, the activities and the Robolectric tests, which read `isFirstStart` and `UPDATATIME` through the setting. I still need to look at `AppCore` itself. `getInstance()` must return the same object that `getInstance_2()` did, so that settings written in one place are read back in another. The existing tests should pin this down: the guide page setting `isFirstStart` to false, and the sync writing `UPDATATIME`. Both read back through the new accessor.